When confirming a token, the code picks the coach or student login screen by passing the bare numbers 200 and 100 to the navigator. Only a comment explains what they mean. The screen should be chosen through the navigator's own named identifiers, so the two cannot silently drift apart.

In the click handler for `mBinding.textConfirm`, I call `postStartTopActivity` with 200 when the platform type equals `CommonParamProvider.TYPE_PLATFORM_TEC` and 100 otherwise. The only thing tying those numbers to "coach login" and "student login" is the comment above the call. If the navigator ever renumbers its screens, this call keeps compiling but opens the wrong screen. The meaning of the codes belongs with `ActivityNavigateImpl`, which already owns the navigation, so I will use its `ACTIVITY_TEC_LOGIN` and `ACTIVITY_STU_LOGIN`.

I still need to confirm that those constants exist and hold 200 and 100. If they do, behaviour is unchanged and the branch condition stays as it is. The existing comment still reads correctly. Other places that pass raw navigation codes probably deserve the same treatment later. A test should check that a TEC platform type navigates to the coach login and that any other type goes to the student login.